Throughout the app, code that looks up views still casts each findViewById result explicitly, for example in the ParentsAdapter view holder. The explicit casts are now redundant noise and trigger lint warnings. They should be gone everywhere, with no change in behaviour.

In ParentsAdapter.ViewHolder the constructor looks up the avatar ImageView, the parent-name TextView and the CheckBox. Each result is cast explicitly before it goes into mAvatarIV, mParentNameTv and mCheckBox. With a compile SDK whose View.findViewById is generic, returning T extends View, the return type is inferred from the assignment target. That probably makes these casts the redundant-cast warnings lint reports. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I take the same plain, mechanical approach across the whole codebase: adapters, activities, TitleBar and BaseActivity. I leave inline casts such as ((TextView) x.findViewById(...)).setText(...) alone, because there is no target type to infer from. GRecyclerViewHolder's generic wrapper can return itemView.findViewById(id) directly and drop its @SuppressWarnings. Nothing new needs a test. A build with lint showing no redundant-cast warnings, plus existing screens rendering the same, is enough.